One JniService test checks the SetWXId custom call by reading a private SDKManager field through reflection. That ties the suite to an internal field name rather than to behaviour callers can see. The suite should check only what the bridge exposes, without reaching into SDKManager internals.

The test sends a non-SDK custom call with callBackName SetWXId_1 and wxId "wx42". It then opens SDKManager's private ModooplayWXId field with getDeclaredField and setAccessible and compares its value. Nothing in that path produces a result a caller could observe. The assertion only holds while the id is stored in exactly that field under exactly that name. A rename or a change in storage would break the test even if the id still reaches whatever uses it. That makes it a test of internals, not of the bridge.

I could add a public getter on SDKManager so the test reads it legitimately. That would grow production API only to serve a test, so I'd rather not. Instead I drop the test. Once it is gone, the java.lang.reflect.Field import has no other use here and should go too. The neighbouring Udesk test, which checks the started activity's class name, stays as it is. Finally, the file must still compile and the remaining tests must pass unchanged.